Two Robolectric tests, MsgActivityTest and MsgFragmentTest, each spell out the same long-press gesture by hand. Each builds an ACTION_DOWN at the centre of a view from its window location, dispatches it to the root view, and idles the main looper for a second so the long-press menu dialog appears. The copied block makes both tests harder to read and means any fix to the gesture has to be made twice. I want a single shared way to long-press a view in tests, used by both, with no change in what the tests check.

Today the chat test in MsgActivityTest gets the tv_chatcontent view's location with getLocationInWindow. It obtains a MotionEvent.ACTION_DOWN at the view's centre using SystemClock.uptimeMillis as both down time and event time, and sends it through getRootView().dispatchTouchEvent. Then it idles the main looper for one second so the long-click timeout fires and ShadowDialog.getLatestDialog() returns the menu. MsgFragmentTest does exactly the same to a list row. No ACTION_UP is ever sent, so this is a finger held down, which is what makes the long-click run.

The Diy helper class already holds the touch helpers these tests import statically, such as press, follow and swipe. The natural home for this gesture is therefore a new static Diy.hold(View) with the same body and a short doc comment. I'll move the code over unchanged, keeping the same centre point, no-up event and one-second idle, so the assertions about which menu rows show stay exactly as they are. In MsgActivityTest I add a static import of hold and call hold(content). The imports only the inline code used then go: shadowOf, Looper, SystemClock, MotionEvent and Duration. In MsgFragmentTest I call Diy.hold(row) and drop SystemClock and MotionEvent. Its shadowOf, Looper and Duration imports stay because it still idles the looper elsewhere.

Diy will need the imports the gesture uses if it lacks them; that still needs a look. The existing menu assertions in both tests are enough to show that hold still opens the dialog.